The gallery item binding exposes its `userHeaders` field only as a plain `View`. Callers cannot reach the avatar stack's own API without casting. The field should carry the real widget type from the layout, so adapter code can use it directly and with type checking.

Today `ItemExhibitionGalleryItemBinding` declares `userHeaders` as `View`, and its protected constructor takes a `View` for it. Anything that wants to feed avatars into that stack must cast, which is fragile and hides mistakes until runtime. The layout element is really the `UserHeaderStack` widget from the discover pages, so the binding should say so. The same typing problem shows up in sibling bindings, such as `ItemHomeActivityBinding` and `ItemDetailCommendBinding`, where generic `View` fields become `TextView`, `StateChangeImageView` and others. This is part of bringing the binding classes back in line with their layouts.

I add the import for `com.obtara.deji.pages.discover.widget.UserHeaderStack` and change both the field type and the constructor parameter. The other fields (`ivHeart`, `ivImg`, `tvLikeNum`) stay as they are. The concrete generated implementation that calls this constructor, and any adapter code that casts `userHeaders`, probably need a look so they pass or expect the new type. A compile of the module is the main check. A simple inflate test asserting that `userHeaders` is a `UserHeaderStack` would pin it down.